The interstitial ad controller cannot use the shared ad factory, because it imports AdFactory from an old package while other ad code now uses com.ads.mediation.AdFactory. It also shows and dismisses its waiting dialog through the unclear calls a(g(), ...) and f(). The controller should build against the common factory and use the standard dialog-fragment calls, so the forced-waiting flow keeps working.

InterstitialAdController imports AdFactory from com.adkit.core. Other ad classes import it from com.adsdk.ads or com.ads.sdk. They are all moving to one factory in com.ads.mediation, which reads the "ad" config and asks each registered parser in turn. So I point the import at com.ads.mediation.AdFactory. The controller's calls into the factory probably keep their names, but I need to check them against create, createInterstitial and the other static methods. In both forceWaiting paths, network and self ad, the ProgressDialogFragment is shown with dia.a(activity.g(), "dialog") and closed with dia.f(). Those names are unclear. They only work if the fragment class exposes them that way. I change them to show(activity.getSupportFragmentManager(), "dialog") and dismiss(). I am not keeping the short names and adding wrappers, because the settings and LED call-remind screens get the same change.

The delay of 500 plus random.nextInt(500) ms stays as it is. So does the "dialog" tag, and the early true return in the network path. One edge case needs a look. dismiss() inside the postDelayed callback can throw if the activity has saved its state by then. That risk was already there before. A test should check that with forceWaiting the dialog appears, is dismissed, and the ad is shown after the delay on both paths.